On test builds, the in-app update check still calls the Play update service, so flexible-update prompts can appear and get in the way of automated or manual test runs. When the test setting asks for the check to be skipped, the update check should produce nothing and never query Play.

Right now `checkForUpdates` always asks `appUpdateManager.appUpdateInfo`. The `Maybe` emits the info when a flexible update is available and completes empty otherwise. Nothing lets a test build turn this off, so any flexible update that Play reports reaches the UI. The existing preference `Prefs.shouldSkipUpdateCheck()` already says whether the check should be skipped. I will read it at the top of the `Maybe.create` block and call `emitter.onComplete()` right away when it is true. Reading it inside the create lambda, not when `checkForUpdates` is called, means each subscription sees the current value.

Completing empty matches the existing "no update" path, so subscribers need no new handling. I will update the KDoc to mention the skip case. A test should pin down that, with the flag set, the `Maybe` completes without emitting and `appUpdateInfo` is never touched. With the flag off, the current behaviour should stay the same.